The share sheet can't be opened from outside the share module. Callers have no supported way to hand it the poster and card parameter lists it needs. Showing it also goes through an unclear transaction call rather than one that tolerates saved state. The share service (the general share entries and goods sharing by id) needs to open the sheet reliably with both lists.

Right now ShareDialogFragment reads POSTER_PARAMS_LIST and CARD_PARAMS_LIST from its arguments in init(). If either is missing or not an ArrayList, it returns without setting params or requesting a poster. Nothing in the fragment builds that bundle, so every caller would have to know the private keys. The new share service needs to go from two ArrayList<HashMap<String, Any>> lists to a shown dialog. So I'm adding a companion factory that puts both lists in with putSerializable. I'm also tightening the casts in init() to ArrayList<HashMap<String, Any>>, so the rest of the method works with typed maps instead of a star projection. That cast is unchecked: a wrong element type won't fail at the cast. The null guard still only catches a missing entry or a non-ArrayList value.

The show() override adds itself through a transaction and then calls k(). What k() does is unclear. Since the service may show the sheet at arbitrary moments, I'm switching it to commitAllowingStateLoss() so a show after the host has saved state doesn't throw. A test should check that newInstance round-trips both lists into arguments, and that init bails out when either list is absent.